The feed ad cards test carries its own private walker over a card's view tree to check whether any text view shows a given string. Other tests probably need the same check, and each private copy can drift from the others. The test should use the shared test helper for finding text in a view tree, so the check behaves the same everywhere.

Right now FeedAdCardsTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the string exactly. If the view is a ViewGroup, it recurses into each child. The loop over the ad templates asserts that each drawn AdBaseCardView shows "Ad card " plus its template number. The comment notes that an ad's title and summary carry the same text, so any matching text view is enough. I want to drop this local copy and call Views.hasText(view, text) instead. That helper is already in the test sources, so no other file needs to change. Once the method goes, its doc comment goes with it.

The risk is a change in meaning. I still need to check that Views.hasText uses exact equality on getText().toString() and descends into children the way shows does. If it did a contains check or skipped hidden views, the assertion could pass or fail for different reasons. The test itself should still pin down the same thing: every drawn template's card contains a text view reading exactly "Ad card N".